Updating a random config can change its bus type or tenant code, but the cache entry stored under the old key stays behind, so lookups by the old key still return stale data. The validation also checks and reports the wrong field name ("MnsconfigBustype") instead of the random config's bus type. Validation and cache should both match the current config.

Today the update path loads the old record, builds the new one with makeRandomConfig, persists it, and calls updateCache with the new record. The cache map under cacheKey appears to be keyed by bus type plus "-" plus tenant code, so when either field changes, updateCache writes a new entry but nothing removes the old one. The check method also validates getMnsconfigBustype, probably copied from a sibling service, so it neither checks the real bus type field nor names it correctly in the message.

I'll capture the old key from oldRdRandomConfig before makeRandomConfig runs, because makeRandomConfig may overwrite fields on the old object. After updateCache, if the new key differs, I'll call DisUtil.delMap on cacheKey with the old key. Deleting only on change avoids removing the freshly written entry when the key is unchanged. The key format I rebuild must match whatever updateCache uses; that still needs a look. The validation should check getRandomconfigBustype and report "RandomconfigBustype为空;". A test should change the tenant code on update and assert the old key is gone and the new one is present. It should also confirm that an update leaving the key unchanged keeps the entry.